The sale-declare QR scan screen freezes for about 1.5 seconds on every scan, because the scan result callback blocks its thread before doing anything. The result should be handled right away, keeping only the 1.5-second pause before scanning resumes.

Right now onMyScanResultCallback starts with Thread.sleep(1500). Only then does it ignore blank or whitespace-only scans, or handle the pair logic: the first scan is stored and the user is asked for the PI, and the second is joined as "first_second" and submitted. If this callback runs on the main thread, which seems likely, the whole screen hangs for each scan. The callback already returns a Long, and that value probably tells the base class how long to wait before scanning again. So the delay belongs there, not in a blocking sleep. I will drop the sleep and update the doc comment to say scanning resumes 1.5 s after the result is handled.

I still need to check that the return paths actually return 1500 (or the delay the base class expects), including the blank-scan path. Otherwise, removing the sleep could let scans repeat back to back. A test should confirm three things: the callback returns without blocking, blank scans do not flip isFirstScan, and "A" then "B" still submits "A_B".